The InAppModule factories for the in-app service and its event, inbox and native-event variants are typed against VNode, HomeClickListener2 and AppFlavor. Those names say nothing about what the types do, and they do not match the standard dependency-injection contracts that the rest of the graph expects. The factories should accept and expose the usual injection provider and factory types, and their null check should use the usual injection precondition. That makes them readable and lets them plug into the component like any other binding. Behaviour should stay the same: same arguments, same order, same non-null guarantee.

The in-app service factory keeps an InAppModule and five provider fields, all typed VNode. It implements HomeClickListener2. In get() it calls get() on each provider, casts the results to Context, EventBus, NetworkManager, DMCDeviceRequestFactoryProducer and SSLSocketFactory, and passes them to the static provideInAppService. That method calls the module and guards the result with AppFlavor.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the types are used. VNode has a get() that returns an object, HomeClickListener2 is the interface a binding factory implements, and AppFlavor supplies a null check with a message. Why they carry these names is unclear, and the names tell a reader nothing.

The problem is naming and contract, not logic. I want each type to say what it is, so I switch to javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions for the null check. Those are the types a component would naturally pass to create() and expect back. The Javadoc on the constructor also refers to the providers by type, so it has to say Provider instead of VNode.

I could also make the class generic over InAppService and type each Provider parameter, which would remove the casts. I am holding back from that here. The three sibling factories (event, inbox, native event) are being converted the same way and keep raw types. Mixing styles across the four would be worse than either style alone. Keeping raw Provider also means the constructor, create and the casts in get() keep their existing argument order, and the comment about a swapped argument only failing as a ClassCastException stays accurate. Tightening the generics can be a separate step across all the factories at once.

The edge case I care about is null handling. The message string stays as it is. I still need to check that AppFlavor.checkNotNull threw the same exception type as Preconditions.checkNotNull, probably a NullPointerException, so callers see no difference. I also need to find every caller of create() and the constructors, most likely the generated component. Those callers have to hand in objects that satisfy javax.inject.Provider rather than VNode. Once nothing else uses VNode, HomeClickListener2 or AppFlavor, I should check whether they can go or are still used elsewhere.

A test should build the factory with stub Providers and a module, and check that get() returns what the module produces. It should also check that a module returning null makes get() throw with exactly the existing message. A third case should pass two providers in the wrong order and expect a ClassCastException from get(), which pins down that the argument order matches the casts.